The slider's RecyclerViewPager exposes its state through opaque field names such as Z0, a1, c1, e1 and f1. This makes the adapter setup and the auto-scroll code hard to read and easy to get wrong. The fields should have descriptive names, with no change in behaviour.

In this layout listener, once the slider is laid out, the code unregisters itself. It builds a SliderAdapter from pager.c1 and pager.a1, then stores it in Z0 and sets it on the pager. It attaches a PagerClickListener, sets f1 to true and posts a BackgroundTask on e1 after 3100 ms. From the way they are used, a1 is the slide list (getPagerModels already returns it), c1 is the context, Z0 is the adapter, f1 is the auto-scroll flag and e1 is the view that carries the timer. None of this can be read from the names, so I am renaming them: pagerModels, appContext, sliderAdapter, autoScroll, timerView.

A rename touches every reader of these fields. HomeDataCallback clears and fills a1 and builds the adapter in its else branch. BackgroundTask reads f1, g1, d1 and e1, so g1 becomes slideWidth, d1 becomes stepView, and IndexedRunnable becomes AutoScrollStep. The pager class itself needs the declarations renamed, and any other users still need a look. A test should confirm that the adapter gets the same list and that auto-scroll still reposts every 3100 ms.